Cancelling the linear ORF map image while it is being drawn leaks SWT resources: the image, its GC, the grey colour and the small font are never disposed. Separately, on long sequences the length-mark positions can come out wrong because the x-coordinate computation overflows int. Cancellation should release everything already allocated, and mark positions should be correct for any sequence length.

The method creates an image, a GC, a lightGrey colour and a smallSystemFont, then draws in steps and checks monitor.isCanceled(), throwing OperationCanceledException when the user cancels. On the normal path the image is returned, but on cancellation the exception propagates and nothing is disposed, so each cancelled render leaks native handles. I'll wrap the drawing body from the first cancel check through the return in a try and catch OperationCanceledException specifically, dispose the GC, colour, font and image, and rethrow. A finally block won't do, because the image must survive the success path. Catching only this exception keeps other failures behaving as they do now. The catch must come after all four resources are allocated, which holds since the try starts after them.

The fragment size marks compute x as leftPadding+rectWidth*mark/bs.getLength(), multiplying first for precision. With large mark values the int product overflows. Doing the multiplication in long and casting back keeps the precision and avoids the overflow. A test should check that a mark near the end of a very long sequence lands near the right edge.